MainTweetFragment, like FriendsFragment and QMessageFragment, can only be created with a non-null Context. Some callers only have a possibly-null activity context, such as a Java caller or code running before the host activity is attached. Those callers should be able to create these fragments without forcing non-null or failing at the call site.

Right now MainTweetFragment's secondary constructor and its companion newInstance both take a non-null Context and pass it on to VeldaRenMainFragment's constructor. A Kotlin caller holding a Context? cannot compile the call. A Java caller passing null probably hits Kotlin's parameter null-check. FriendsFragment and QMessageFragment have the same signatures, so I'm widening all three together to keep them consistent.

The fix is to change the parameter type to Context? in both the constructor and newInstance. I'd rather do that than add !! or requireNotNull at the call sites, because those just move the crash somewhere else. This only compiles if VeldaRenMainFragment's constructor already accepts a nullable context, or is changed with it. That still needs checking. I also need to confirm that nothing in these fragments dereferences the stored context without a null check. A test should build each fragment through newInstance(null) and check that creation does not throw.